In the deal-creation screen, the code that highlights invalid fields uses two colour variables named `color` and `color1`. One holds the error red and the other the normal white background, but the names do not say which is which, so the validation and contact-check code is hard to read and easy to break. Rename them so each name states its purpose. The behaviour and the colours shown must stay exactly the same.

Two places in CreateDealsActivity resolve colours with ContextCompat.getColor. One is the contact-selection block, which sets llContact3's background by whether any contact is checked. The other is validateFieldOK, which tints llLimitTime and llMota when the time or description is empty. Both fetch colorErrorRed into `color` and white into `color1`, then pick between them. A reader has to trace back to the resource IDs to tell that `color` means "error" and `color1` means "fine". The `bg = if (hasCheck) color1 else color` expression is especially opaque.

I'm only renaming the locals to `errorColor` and `normalColor` in both spots, and keeping them local. Hoisting them into properties or a shared helper would mean resolving colours at a different point in the lifecycle. It is also more than this needs. The branches stay as they are: the check on time.isEmpty() before mota.isEmpty(), the tvError text and visibility, edtMoTa.requestFocus(), and the true/false returns. The only edit is which identifier each setBackgroundColor call reads.

The risk is swapping a name, which would invert the highlighting. So I'll confirm that every former `color` use becomes `errorColor` and every `color1` use becomes `normalColor`, and that none of the old names remain in these scopes. For testing, an instrumented check should pin down the existing behaviour. An empty time leaves llLimitTime red and returns false. An empty description leaves llMota red. Valid input gives white backgrounds. With no contact checked, llContact3 is red.